Cookie loading in PersistentCookieJar decides whether each request is a crawler request by recomputing the host check for every cached cookie that doesn't match the URL directly. It gives the right result but is wasteful and awkward to read. The same cookies should be attached as today, with the crawler decision made once per request and the loop made flatter.

When loading cookies for a request, the loop over the cache either removes expired cookies, adds cookies matching the request URL, or, in the fallback branch, re-reads url.host() and repeats the crawler check against Constants.CRAWLER_HOST and Constants.MERCARI_CRAWLER_URL. Only if that passes does it test the cookie against the main-site HttpUrl. None of these inputs depend on the cookie, so the host lookup, the string comparisons and url.toString() run again for every non-matching cookie.

I'll compute the crawler flag once, next to httpUrl, and fold it into a single else-if with cookie.matches(httpUrl). The order of conditions has to stay the same: expiry first, then a direct match, then the crawler fallback. That way expired cookies are still removed, and a cookie matching both URLs is still added only once. A subdomain of the crawler host must still qualify, but a host that merely ends with the crawler host text without the dot must not. Tests should cover a crawler request getting main-site cookies, a non-crawler request not getting them, and expired cookies still being dropped.